The domain model file for favourite addresses imports the remote API model so it can convert it, which makes the domain layer depend on the data layer. Move that conversion to the data side so domain code no longer references network types.

Right now the domain package holds `FavAddressApiModel.toModel()`, an extension function that turns the Gson-backed API model into a `FavAddressModel`. To do that, the file has to import `FavAddressApiModel` from the data.remote package. That points the dependency the wrong way: domain should not know how the server shapes its JSON. A use case in domain.useCase.address also imports `toModel` from the domain model package, which repeats the coupling.

I'm making the conversion a member function of `FavAddressApiModel` itself. The data class then imports the domain model, which is the direction I want. I could have kept it as an extension inside a separate data-side mapper file, but a member on the API class is the simplest option. Behaviour must stay the same: null strings become "" and null `lat`/`lng` become 0.0. I need to drop the now-dead `toModel` import from the use case, and any other caller needs a look. A test should check that an all-null API model maps to empty strings and zero coordinates, and that present values come through unchanged.